The view-binding classes for ConfirmEtDialog, RefuseOrderDialog, ShowMsgDialog, ShowMsgListDialog, BatchDeleteActivity and several others look up views through R.ViewIds. The rest of the Android project refers to view IDs as R.id. Because of this, the bindings do not line up with the app's resource IDs, and they probably fail to compile against the generated R class. The bindings need to use the standard view-ID references so the dialogs and screens bind their title, content, buttons, input fields and lists again.

Right now ConfirmEtDialog_ViewBinding resolves each view with R.ViewIds.confirm_title, confirm_content, confirm_tv, cancel_tv, view, et and iv_ext. The ShowMsg bindings import com.norlarix.blibaomerchant.R.ViewIds and use the bare ViewIds prefix. Android generates view identifiers under R.id. So R.ViewIds is a name the resource generator probably never produces, and these bindings either fail to compile or resolve to the wrong place. The cause is the same throughout: the wrong nested class name for view IDs.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, keeping every resource name as it is. I could add some alias class called ViewIds that forwards to R.id, but that only keeps an odd, unclear name alive alongside the standard one. For files that import R.ViewIds, I swap the import for R itself and write R.id.name, which matches how the other bindings read. Everything else stays the same. The debug strings like "field 'cancelTv' and method 'onClick'" stay, the click wiring through DebouncingOnClickListener to target.onClick stays, and viewCancelTv is still kept for unbind. Several files repeat this pattern, and some are not in front of me, so I need to sweep the whole project for every R.ViewIds and bare ViewIds use. That includes import lines, so that none remain.

Each identifier, such as cancel_tv, et, iv_ext, rl_msg_list and ok_dialog, has to exist as an id in the layouts these classes bind; that still needs a look. A test should confirm that the project compiles. It should also inflate each dialog's layout and run the binding, checking that the required fields are non-null and that a cancel click reaches onClick.